The main video-call screen no longer fits the rest of the app. It still reads the ban state, the Facebook interstitial id and the registered user from shared-state fields that have since been renamed. Its registration request goes through networking types whose names are unclear rather than the standard Retrofit call and callback API the other screens now use. The screen should build against the current shared state and API service, and behave exactly as before: the same ban check, the same interstitial, and the same rule for when registration updates the stored user.

Today `connect()` checks `Constant.isUserBanned` and shows the exit dialog only when `Constant.banMessage` is non-null and not "user_block". `createInterstitialAd()` builds the Facebook `InterstitialAd` from `Constant.fbInterstitialId`. Registration gets a service from `ApiClient.getClient().b(ApiInterface.class)` and receives a `d_2<RegisterModel>`. It enqueues that with `R(...)` and an `f_2` callback whose `b` method stores `response.a()` into `Constant.registerModel` and whose `a` method does nothing. The shared state class now exposes `isBlocked`, `blockMessage`, `fanInterstitialId` and `currentUser`, and the old names are gone. `LiveVideoCallActivity` has already moved to `retrofit2.Call`/`Callback`/`Response`, so this activity is the odd one out.

I'll swap to the current field names one-for-one and leave the ban condition alone. A null message or "user_block" still lets the flow continue, and only other messages show the dialog. For registration I'll use `create(ApiService.class)`, `Call<RegisterModel>`, `enqueue` and `onResponse`/`onFailure`, storing `response.body()` into `Constant.currentUser`. The semantics stay the same: any response overwrites the stored user, and a failure leaves the previous value. `Constant.getDeviceId` now takes a context, so I'll pass the activity. I could wrap the call in a small helper, but other screens call Retrofit directly, so doing the same keeps things consistent.

The dialog builder calls (`n`, `h`, `l`) keep their current form. I'm only touching the ban fields they read. One thing to check is that `onResponse` also fires for non-success HTTP codes. There `body()` is probably null, and that null then lands in `currentUser`, just as `registerModel` would have received whatever `a()` returned. Anything reading `currentUser` later should be looked at for null handling, but that is outside this change. I also need to confirm that `ApiService.register` takes the display name and device id in that order. The other screens' ad ids and `Constant` usages are being renamed alongside this one.

A test should cover three things. First, a successful register response sets `Constant.currentUser` to the body, and a failure leaves an earlier value untouched. Second, the request carries `Constant.getDisplayName(this)` and the context-based device id. Third, with `isBlocked` true, the dialog appears only for a non-null message other than "user_block". Beyond that, it should check that the interstitial is created with `fanInterstitialId`.